Draft boards come out wrong in two places. Ranking players by the default (combined OPS and potential) option gives a meaningless order. The overall draft ranking sometimes throws or behaves erratically because each player's randomized rating changes between comparisons. Both should produce sensible, stable orderings.

In the rating selector, the fallback branch computes careerOps plus potential times 2 divided by 100, then truncates to Int. OPS is a fraction around 0.7–1.0, so the result collapses to a handful of integers and potential barely matters. Branch 2 scales OPS by 100 before adding the defense rating. The fallback should do the same: careerOps * 100 + potential * 2, truncated to Int.

In the ranking, sortedByDescending calls its selector for each comparison. Because the selector multiplies getDraftRating by RandomExtension.nextDouble(0.95, 1.05), one player's key can differ from comparison to comparison. That breaks the sort's consistency contract and can throw "Comparison method violates its general contract", which the catch then swallows. I'll draw the jitter once per player by pairing each player with a fixed randomized rating, sort on that, and map back to ids. A test should check that ranking a large class never throws and returns every id exactly once.